The timesheet and expense screens disagree on which parent callback type they expect. InvoiceSheetFragment still refers to TimeSheetContainerFragment.TimeSheetActionCallback. Its siblings refer to other names for the same role. It also logs its custom screen event through TESubPlansHandlerImpl instead of the analytics logger the rest of the app uses. The fragment should accept the same time-and-expense callback type as its siblings and log the "Timesheet" screen the standard way, so it compiles and reports consistently.

Right now InvoiceSheetFragment keeps an actionCallback typed as TimeSheetContainerFragment.TimeSheetActionCallback, and setCallback takes that same type. In initAfterViews it sends the Google-style screen view through AnalyticsTracker.getInstance(activity). It then fires a second "Timesheet" event through TESubPlansHandlerImpl.getInstance().logCustomEvent. TimeSheetsFragment and ExpenseFragment are being moved to TimeAndExpenseFragment.TimeSheetCallback at the same time. The other screens are dropping ScreenTracker, ScreenLogger and AnalyticsLogger in favour of com.bellevia.talentexchange.common.analytics.AnalyticsTracker.getInstance().logScreen. So this fragment is the odd one out. Probably whatever parent passes itself into setCallback now implements only the unified interface, and the old type would stop compiling.

I'll retype the field and the setter parameter to TimeAndExpenseFragment.TimeSheetCallback. I'll replace the TESubPlansHandlerImpl call with logScreen("Timesheet") and drop its import. There are two classes named AnalyticsTracker, one in common.utils and one in common.analytics. To avoid a clash with the one already imported for sendScreenView, I'll write the analytics one fully qualified, as the sibling files do. The "Timesheet" screen name stays the same, so dashboards keep matching.

The call sites of actionCallback inside this fragment still need a look. Every method they invoke must exist on TimeSheetCallback with the same signature. The parent that calls setCallback also needs checking. For tests, I'd confirm that the parent can hand its callback to this fragment and that actions reach it. I'd also confirm that opening the screen logs exactly one "Timesheet" screen event through the new logger.